When a request asks for the reply as plain text (String), the filter hands back the whole reply envelope, even when the server sends a real payload in "obj". Those callers then have to dig "obj" out themselves, and an empty obj still looks like a success with content. A bare request should get the payload text, with the same empty handling typed requests have. Replies with no obj at all should still pass through whole, because the callers that submit read "error" from them.

Today, once the error check passes, the filter looks up "obj" and computes noObj for a missing, JSON-null or empty-string obj. It then returns the whole body for String before noObj is ever looked at. So a bare request always gets the full reply text, whatever obj holds. That is why an envelope with "obj":null still produces a ResponseBean carrying the whole reply. Typed requests use noObj correctly and get null.

I plan to split the missing-obj case from the empty-obj case. If "obj" is absent, String keeps the whole body, since the submitting callers probably read its "error" member, and a typed request gets null. If obj is JSON null or an empty string primitive, both kinds return null. Otherwise a String request gets obj's text. For a primitive that is getAsString, so a JSON string comes back unquoted. For an array or object it is toString, so callers can still parse it.

I am keeping the absent case apart rather than treating it as empty. Otherwise submit replies such as an error block carrying only a success message would turn into null. The class comment needs rewriting to say all this. Tests should pin an array payload coming back as its JSON text, a string payload unquoted, a reply without obj returned whole for String and null for a typed class, and obj null giving null for String.